The abstract base of the analytics manager is named AnalyticsManager2. That name says nothing about what the class is, and next to AnalyticsManager it looks like a second, competing implementation. Give it a name that marks it as the base that holds the singleton, the shared error callback and the settings the init provider applies. Behaviour must stay exactly the same, and every caller must use the new name.

The init content provider calls AnalyticsManager2.initialize with the context and the isTest flag, but only when not yet initialized. It then reads AnalyticsManager2.getInstance() four times and applies location, page-view tracking, RAT cookies and web tracking with safe calls. Those settings run on every onCreate, and each one is skipped if the instance is null. The abstract class owns the private instance field and the error callback, and AnalyticsManager extends it. The only problem is the name, so I am renaming the class to BaseAnalyticsManager. I am not changing how the provider behaves. That includes the repeated getInstance calls: caching the result in a local would be tidier, but it is outside a pure rename.

The rename reaches past this file. AnalyticsTracker's getInstance return type and KDoc have to change, and so do AnalyticsManager's superclass and the errorCallback delegate in its companion. RatTrackerFactory and RatTracker refer to errorCallback and errorHandler on the class and need updating. The test helper AnalyticsStart resets the singleton by reflection on the "instance" field, so its class literal must point at BaseAnalyticsManager. The field itself keeps its name, so that lookup still works. No test asserts on behaviour here. The existing tests, booting through the content provider after that reset, should pass unchanged.